The ClickDispatcher click listener is hard to read and carries dead weight. Its comment refers to "d0" when the call is actually dismiss. Its locals and constructor parameters have meaningless names such as decodeFile, view2, obj and i. The default branch also reads PhotoEditor.elements into a list it never uses. I want this cleaned up to match the naming used in the sibling sticker listeners, with no change to behaviour. Future readers should be able to tell what each branch does without decoding names.

ClickDispatcher handles two jobs, and the kind field decides which one. For kind 0 it casts the target to a StickerSheetSixDialog sticker view holder. If the dialog has an edit activity, it decodes the sticker's file into a bitmap and passes it to addScaledImageView on the EditPhotoActivity. In every case it then dismisses the dialog. For any other kind it casts the target to a View and sets its parent's rotation to 0. That branch also fetches PhotoEditor.elements into an ArrayList of ElementItem and never touches it. The constructor takes the target first and the kind second, but the parameters are called obj and i. The comment still says "d0" even though the call is dismiss().

This pass is naming and dead-code cleanup, in step with the sibling listeners, whose comments I am also changing from "d0" to "dismiss". Here I rename decodeFile to bitmap, because the old name repeats the BitmapFactory method name. I rename view2 to alignView, and obj and i to target and kind. I drop the unused read of PhotoEditor.elements. That lets me remove the imports for PhotoEditor, ArrayList and ElementItem. Removing the read should be harmless, since it is a plain static field access, but I should probably confirm that elements is a field and not something with side effects. I keep the parameter order, because callers pass target first and reordering would silently break them.

Nothing observable should change. A test should still check three things: kind 0 with a null editActivity dismisses the dialog without adding anything; kind 0 with an activity adds the decoded bitmap and then dismisses; and the default branch resets the parent's rotation, not the target's.